The VideoPlayer's public method for halting playback is named release(), yet it only stops and resets the current player so that it can be recreated on the next play. The name suggests permanent disposal and misleads callers. It should carry a name that matches what it does.

Today VideoPlayer.release() detaches the display, then stops and resets the player, and at some point probably nulls it, since play() only calls createPlayer() when player is null. surfaceDestroyed clears surfaceHolder and then calls release(). So the method is really "stop playback, allow a fresh start later", and calling it release() invites callers to treat the object as finished, or to wrap it in a separate stop that duplicates logic. I'll rename it to stop() rather than add a stop() that delegates to release(). Keeping two names for one behaviour would just preserve the confusion.

The rename touches the comment in play() that explains when the player is recreated, and the internal call in surfaceDestroyed. Because the method is public, other classes that call release() on a VideoPlayer still need a look and must switch to stop(); that is probably where the other file changes land. A test should pin that stop() followed by play() creates a new player and plays the URL, and that surfaceDestroyed still halts playback.